Two tests that open the 考试资讯 column's news list each build the same launch by hand: a HomeItem with a display id and the name 考试资讯, wrapped in an Intent with "columnBean" and viewType 3, then set up as an InforProtogenesisActivity. The only difference between the two copies is the column id ("home_news" versus "long_news"). The duplication makes the tests harder to read and means any change to how the column screen is launched has to be made twice. The tests should say plainly which column they open and keep behaving exactly as they do now.

At present both the pull-to-refresh test, aPullOnAColumnsNewsThatFitTheScreenAsksNoNextPage, and the long-news test inline five identical lines. Each creates a com.obdera.accmobile.home.entity.HomeItem, sets its disId and sets its disItemName to 考试资讯. Each then builds an InforProtogenesisActivity through Robolectric with an Intent carrying that item as "columnBean" and viewType 3, and calls setup().get(). The only thing that varies is the id string. What a reader needs from those lines is "open this column's news list". Everything else is noise that hides the arrange step of each test.

I plan to pull this into a private static helper beside settle. It will take the column id and return the set-up activity, with a short comment explaining that it stands for tapping 更多 on the 考试资讯 card to reach its news list at viewType 3. I want to keep the name, the extras and the viewType fixed inside the helper rather than make them parameters, because no test here needs to vary them. Extra parameters would only bring back the clutter. The same kind of tidy-up is happening in the exam-record tests, where the no-network records launch is being extracted in a similar way, so this keeps the style consistent.

Behaviour must not change. The first test still starts StubServer before opening the screen, and the second still registers its "long_news" messages before opening it, so the helper has to be called at the same point in each. The local variable names the tests use afterwards (news and screen) stay as they are, so the waits and assertions that follow are untouched. No new test is needed. The existing two should pass unchanged, and that is what confirms the refactor is faithful.